The monthly and yearly expense lists show each entry's id, date, type, payment mode, amount, currency and description, but not its attached receipt image, even though the cursor carries it. Viewing the full-size picture for an entry also goes to the wrong view. Users should see each row's image reference in the list, and the picture should open in the proper image view.

In MonthButn, the SimpleCursorAdapter for R.layout.view_row is built from two parallel arrays. One lists the column names "_id" through "desc". The other lists the matching view ids R.id.uid through R.id.desc. The "image" column is never bound, so each row leaves it out. The adapter pairs from[i] with to[i], as the comment says. So I add "image" at the end of the column array and R.id.image at the same position in the id array. Adding it in only one array would shift or break every later pairing. Adding it at the end leaves the existing bindings alone. view_row probably needs a view with id R.id.image, and the cursor from the month fetch needs an "image" column. Both still need a look. YearButn builds the same adapter inline and gets the same addition.

The image-viewing code decodes the file with BitmapFactory and then looks up R.id.picimg. The ImageView that should show the bitmap is R.id.picimgvi, so I switch to that id here, in YearButn and in YearInc. If the lookup returns null, setImageBitmap would crash. A test should check that a list row binds its image column and that viewing an image sets the bitmap on picimgvi without error.